The test comments in CouponActivityTest point at opaque internal labels like "J69" and "J31". Anyone reading them without the planning notes those labels come from learns nothing. The comments should describe the behaviour directly, so the tests stay readable and self-explanatory.

The class Javadoc of CouponActivityTest opens with "J69:" before saying it covers my coupons by state from the "me" tab and choosing one at checkout. The takeCoupon helper's comment explains its steps only as "J31's two steps". These references only make sense to someone holding an external tracking list. The helper's body shows what those steps are. It calls wxapp.sale.coupon.detail.pay with the token and templateId and reads a logid from the result, and it probably then reports the payment result to get the user's coupon id. So I can say "take, then its payment result" instead of pointing at a label.

This is comment-only. Behaviour and signatures stay as they are, so no test needs to change. Other files are being edited in the same way, and I should check that no remaining comment still relies on these labels.